The audit-field getters in PorScreeningrequestsRecord (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) copy the optString value into a local variable only to return it on the next line. The same pattern repeats across the other T24 record classes, each with its own throwaway name (nd, str, val, out, _obj). This is noise that static analysis flags and that slows review of these large classes. The getters should return the value directly, with behaviour unchanged.

Each of these getters wraps the call in a try block. It builds a new String from this.pointer.optString with a fixed key such as "recordStatus" or "auditDateTime", stores it in a local named nd, and returns that local. The local serves no purpose. It is never reused, logged or checked, so it is only a redundant assignment. The sibling record classes follow the same pattern with different variable names, which suggests one consistent cleanup across all of them.

I mean to return the new String expression directly. I could also drop the new String wrapper and return the optString result as it is, which would be tidier. I am keeping the wrapper anyway. Removing it would change whether callers get a distinct String instance, and this cleanup should not alter observable behaviour. The try block and the catch path stay untouched. From the other classes I expect the catch to rethrow a T24CoreException when T24ApiSettings.getTypeSafety() is on, but I still need to confirm this file's catch body. Only the inside of the try changes, so any exception still surfaces the same way.

There is no real edge case to handle. When a key is missing, optString gives an empty string, and that result still passes through unchanged. I will apply the same rewrite to the matching getters in every affected record class so the style stays consistent. A test only needs to confirm that each audit getter returns the stored value for a present key and an empty string for a missing key, both before and after the cleanup.